ExitActivity and its sibling screens depend on cryptically named classes and members: the activity extends a base called h_2, checks connectivity through c.c.b.d.a_2.j0, and picks its first ad source from a flag called unusedFlag, although that flag is in fact read. The names should state what they mean, so the exit screen can be read and maintained without guessing.

Right now ExitActivity extends h_2, which I take to be the AppCompat activity base. In onCreate it shows lytTempBig only when c.c.b.d.a_2.j0(this) returns true, and then reads Constant_kye.unusedFlag to choose between loadNativeAd and loadGoogleAd. Each loader's failure callback starts the other one. None of these names explain themselves. "unusedFlag" is misleading, since the code plainly uses it. I am extending AppCompatActivity directly and calling AppUtils.isNetworkConnected, and I am renaming the flag to notLoaded. I am also updating the comment so it names the flag correctly.

I am keeping behaviour exactly as it is. The order of the branches stays the same, and so does the alternation on failure. The same renames have to land in Setting_Activity, Connecting_call_Activity, MainActivity and SocketBaseActivity, plus the declarations in Constant_kye and the AppUtils helper class. I still need to check those declarations. I am not touching the endless failure alternation here. A test should confirm that with no network the ad frame stays hidden and nothing loads. It should also confirm that with a network, the notLoaded value selects the same first loader that unusedFlag used to select.